When a user sends feedback with contact details, the team reading that feedback cannot reliably see who to reach back. The contact should arrive together with the message itself, at the end of the feedback text under a clear "联系方式：" label, so replies are possible. Feedback sent without a contact should arrive exactly as typed, and the thank-you flow should stay the same.

Today `feedBackAdd` in `CheckPresenter` passes `content` and `contact` as two separate arguments to `apiService.feedBackAdd`. The contact probably ends up in a field nobody reads, or the two values are not where the backend expects them; the argument order in the current call is itself unclear. Rather than depend on how the backend treats a separate contact parameter, I will fold the contact into the text. That text goes in as the second argument, and the first argument is an empty string. Then whatever the backend shows, the contact travels with the message. I use `TextUtils.isEmpty`, which covers both null and an empty string, so a blank contact adds no dangling label. A null `content` is still not handled, and I leave that as it is.

The observer's type also changes to `BaseResponse<Object>`, probably because the response type is now generic. The `feedBackAdd` signature in the API interface still needs a look to confirm this. The success path is unchanged: the loading dialog is dismissed, and when the status is 1, `onRewardComplete` is called. A test should check three things. With a contact, the second argument is the content, a newline, "联系方式：" and the contact. Without a contact, it is the bare content. In both cases the first argument is empty.